The DLNA playback screen gives the viewer no sign of what the player is doing. It shows nothing while it buffers, while it plays or after the cast has finished. The screen should show the current playback state in text, so a TV viewer can tell that the cast is working.

DlnaPlayerListener already switches on the ExoPlayer playback state. For state 2 (buffering) it only calls getBufferedPercentage, discards the result and sets defaultValue. For state 4 (ended) it only sets defaultValue. For state 3 (ready) it calls exoPlayer.play() and then falls into the empty default. None of these branches tells the user anything. DlnaActivity is gaining a stateText TextView, bound to the dlna_state id, so the listener is the natural place to set it. It already receives every state change and already casts host to DlnaActivity to reach exoPlayer.

I set "正在缓冲数据...", "播放中" and "播放结束" in the matching cases. In case 3 the text goes before play(). The fall-through into default stays harmless because default is empty. State 1 (idle) is still unhandled. Whatever text the layout gives the view is probably what shows before the first state change, and I need to check that. The listener runs on the main thread, so setText needs no posting. A test should drive the player into buffering, ready and ended, and check that stateText reads the matching string each time.